Push plugins have to implement two separate types: one to be registered and dispatched, and another whose getToken method actually fetches the token. A plugin that implements only the first crashes with a ClassCastException at token time. Plugin authors should implement one push-service interface that covers both registration and token fetching.

Right now this handler casts the incoming object to PushServicePlugin, null-checks it as "pushServicePlugin", and passes it to the dispatcher together with a new PushTokenRequestSender. Further along, PushTokenFetcher casts the same object to PushServiceAdapter before calling getToken. A plugin that implements only the registration type therefore passes this handler and then fails in the fetcher. Registration itself uses yet another type, PushNotificationService. The cause is that one concept is split across several types that are only joined by casts. I am collapsing them into a single app.push.PushService that declares getToken. Registration, the fetcher and this handler all switch to it, which makes the adapter cast unnecessary.

In this handler only the cast target and the parameter type change. I keep the parameter name, so the null-check message stays "pushServicePlugin". The $dispatcher's expected argument type probably needs a look so it accepts the new interface. Tests should pin down three things. A plugin implementing only the new interface reaches the dispatcher with a PushTokenRequestSender. An object of the wrong type fails in invoke(Object). A null argument fails the null check before the dispatcher is called.